The location review screen should show each place-and-day group as the full review card with a scrollable row of photo thumbnails. Today the card's Java code has no way to lay thumbnails out in a horizontally scrolling, evenly spaced row.

Today B_2 holds small static helpers, such as L, which wraps an array with ArraysKt.asList. It has nothing for LazyRow. The card code written in Java passes a Composer and integer flags along explicitly. It cannot call a Kotlin @Composable like LazyRow directly, because the Compose compiler adds hidden parameters to those functions. So I am adding a static d to B_2 that takes LazyRow's argument list except reverseLayout, plus composer, changed and defaults. It forwards only modifier, horizontalArrangement, content and the composer to the Kotlin helper lazyRow, which probably resolves through LazyRowsKt in app.photos.

That helper puts LazyRow inside a @Composable lambda and invokes it as a (Composer, Int) function with changed set to 0. This lets the Kotlin compiler produce the real call and avoids hand-writing the hidden parameters.

Some trade-offs follow from this. The state, contentPadding, verticalAlignment, flingBehavior, userScrollEnabled and overscroll arguments are dropped, along with the changed and defaults flags. LazyRow therefore uses its own defaults for all of them, and the caller cannot hold or restore the row's scroll state. A null modifier falls back to Modifier, and a null arrangement falls back to Arrangement.Start.

A test should check three things: the thumbnails render in one row, the passed spacing is applied, and the content lambda gets the LazyListScope. PhotoReviewScreen's card and LocationReviewScreen still need updating to use this.